Several methods in the quantity calculation class store a computed value in a local variable only to return it or assign it on the very next line. This includes the rounding helper, the two API gravity lookups, and the Celsius/Fahrenheit converters. The redundant temporaries add noise and draw static-analysis warnings. The code should read directly, with behavior and numeric results left exactly as they are.

Right now the rounding branch builds newNumStr, rounds it into newNumDouble and then returns it. The first API lookup computes api1Dens from Float.valueOf(api1) times 0.1F and copies it into result. The interpolation branch computes returnNum and copies it into result. convertCtoF and convertFtoC each put their formula into a local named result and return that. None of these locals is read anywhere else, so each one is just a single-use temporary. I'll fold every expression straight into the return or the assignment to result. I'm deliberately leaving the surrounding logic alone: the string formatting with Locale.US, the cursor handling and the density1.equals(density2) branch all stay as they are, because this is meant to be a readability cleanup and not a change in behavior.

The thing I have to watch is types. api1Dens and returnNum are floats, and result takes float expressions directly, so the arithmetic precision stays identical. Nothing widens or narrows in a different place than before. The Round call already returned a double, which matches the method's return. The temperature formulas keep the same operator order and parentheses. A test should pin known values: convertCtoF(100) gives 212 and convertFtoC(212) gives 100. It should also check the documented example from the interpolation comment, where density 8548 between rows (340, 8550) and (341, 8545) yields about 34.04. That confirms the results are unchanged.